The referral survey view model factory takes its dependencies under misleading types: AppointmentSourceProvider for what is really the schedulers, and StateHolder13 for what sends the survey answers. Its constructor should name the real scheduler and survey-sending types, matching the referral survey view model's own constructor.

ReferralSurveyViewModelFactory builds a ReferralSurveyViewModel from the dialog arguments and a set of injected dependencies. Two of those are typed oddly. The field called service is an AppointmentSourceProvider, and the field called provider is a StateHolder13, an unclear name. The view model's constructor instead expects a SchedulerProvider for its schedulers and a SendReferralSurveyUseCase, whose sendSurvey it calls. So the factory's types do not describe what it hands over. The same renaming is going on elsewhere: the postcovid view model provider and the appointment questionnaire factories now use SchedulerProvider where they used AppointmentSourceProvider.

The fix is to retype those two constructor fields and their imports, and leave the field names, the order and the invoke body as they are. Renaming the fields as well would be tidier, but it would widen the change, and invoke probably passes them by position. Whatever builds this factory, probably a DI module, still needs a look to confirm it supplies the new types. A test should check that invoke gives back a ReferralSurveyViewModel whose sending goes through the injected SendReferralSurveyUseCase.